Players who are granted a per-template node such as "wggui.regiontemplates.farm" still cannot see that region template. Only the older "wggui.user.template.farm" node works today. Both per-template nodes should unlock the matching template, so admins can use the newer naming scheme without losing the old one.

Right now the filter that builds templatesForPlayer calls PermissionUtil.hasPermission with the bare prefix "wggui.regiontemplates." as the first node. It passes "wggui.user.template." plus the internal name as the second. The first node never carries the template name, so a per-template grant under the new scheme never matches. Only the bare-prefix string or the legacy node can let a template through. The fix is to append template.getInternalName() to the first node as well, the same way the legacy node is built. I'm keeping the legacy node as the second argument so existing setups keep working. I'm also updating the comment to mention both forms.

I still need to check how PermissionUtil.hasPermission combines its two arguments. It is probably either-or, but I should confirm that rather than assume it. I should also look for other places that build the "wggui.regiontemplates." node without a name. A test should check three things. A player holding only "wggui.regiontemplates.farm" sees "farm". A player holding only "wggui.user.template.farm" still sees it. Neither node grants access to a differently named template.